The ad request policies always take the device screen size as the ad view size whenever it is positive. This means the width and height set on the builder are effectively never used. Developers want to override the view size for debugging through the debug.reaper.view.width and debug.reaper.view.height properties. When those are unset or not positive, the configured width and height should apply.

Right now DrawFeedExpressPolicy.getViewWidth and getViewHeight call Device.getScreenWidth and Device.getScreenHeight. Any positive result is returned. mViewWidth and mViewHeight are used only when the device reports 0 or less, which on a real device probably almost never happens, so the caller's size is ignored. I want a debug override to take that priority slot instead, so I read Device.getIntProperty with "debug.reaper.view.width" or "debug.reaper.view.height" and a default of 0. The existing "greater than 0" check stays as it is. An unset, zero or negative property therefore falls through to the stored value.

The same pattern lives in BannerPolicy, NativeDrawFeedPolicy, InteractionExpressPolicy and NativeExpressPolicy, so I change them all together to keep the rule consistent. I also update the javadoc here, which still talks about screen width. A test should pin down three cases. A positive property value wins over mViewWidth. An unset property returns the stored value. A property of 0 or below also returns the stored value. Each case should be checked separately for width and for height.